The remote list screens each build an IntentFilter for "com.altano.panasonicuniversalremote.REMOTE_DATA" in onCreate and then never use it. Its unused import comes along with it. This dead code clutters the activities and makes it look as if a broadcast is registered. The unused filter should be cleaned out.

In RemoteStreamingMediaPlayersList.onCreate I create a MyBroadcastReceiver and then build a local IntentFilter named filter. It carries an action string that still says panasonicuniversalremote, even though the package is onkyouniversalremote. Nothing visible passes that filter to registerReceiver, so the local is dead. It also misleads readers into thinking the receiver listens for that action. The same pattern repeats in RemoteAVReceiversList, RemoteACList, RemoteCameraList, RemoteDVDPlayersList, RemoteSoundBarList, RemoteBluRayPlayersList, RemoteHDMISwitchList, RemoteHomeTheaterList and RemoteProjectorsList. The local is called filter in some of them and intentFilter in others.

One option would be to wire the filter up and register the receiver. That would change behaviour, and the action name looks wrong for this app, so I only delete the local and the IntentFilter import in each activity. I keep the myBroadcastReceiver assignment. I still need to check that none of these classes uses IntentFilter anywhere else, or the import removal breaks the build. There is nothing behavioural to test; a clean compile of each activity is the check.